Across the presenter layer, the data layer object is typed as DataManager but is called dataComponent everywhere: in the shared base presenter, in every presenter constructor, and at every call site such as purchaseMonth, getPayTypes, recharge and getVoucherList. The name suggests some other kind of object and makes the code harder to read and search. Please rename it to match its type, consistently across all presenters and the comments that describe them. Nothing about requests, threading or payment behaviour should change, and code that constructs the presenters should keep working unchanged.

Every presenter I am about to touch extends BasePresenter and receives a DataManager in its constructor. That parameter is named dataComponent and is handed straight to super(context, dataComponent). After that, the presenters call methods on an inherited member that is also named dataComponent. PayPresenter uses it for purchaseMonth, purchaseTimeCard, customPurchaseTimeCard, getPayTypes, prePay, customPrePay, recharge, customRecharge, getOptimalVoucher, getVoucherList and customPurchaseMonth. WalletPresenter, CaptchaPresenter and others follow the same pattern, and some of them call getApiService() on it. The class comment on PayPresenter also says that the order is created "through dataComponent".

The trouble is that the name does not match the type. Anyone reading PayPresenter sees dataComponent.prePay(ppr) and has to look up the declaration to learn that it is a DataManager. The word "component" also hints at a different kind of object from the one actually held. Nothing in the logic is wrong. This is purely about names, but the name shows up on nearly every network call in the presenters, so the confusion is spread everywhere.

I could just rename the constructor parameters and leave the inherited member alone. The code suggests that would be half a fix, though: the parameter would say dataManager while every call site still reads dataComponent. I could also add an accessor in the base class and leave the field as it is. That adds surface area just to hide a bad name. The cleanest option is to rename the member where it is probably declared, in BasePresenter, and then rename the parameter and every use in each subclass. That has to happen in one step so the project compiles. I still need to confirm where the field is declared and what its visibility is. Subclasses read it directly, so it is probably protected.

Some edge cases need care. Several uses head RxJava chains with anonymous observers, but none of them reach the member from an inner class. CaptchaPresenter is abstract and generic, so any concrete presenters that extend it and use the member also need the new name. Comments that mention the old name should follow, like the PayPresenter class doc, so the documentation does not point at a name that no longer exists. I must not touch the request arguments themselves. That covers the channel flag 1 on WeChat paths and 2 on Alipay paths, the Math.round(chamount * 1000 / 10) amounts, and setItemsPage(100). The rename has to leave them exactly as they are.

Beyond PayPresenter, the same rename applies to WalletPresenter, UpdatePresenter, DownloadPresenter, ChargingHistoryPresenter, PlugInfoPresenter, UnpaidOrderPresenter, CaptchaPresenter and PaymentDetailPresenter, and to any other presenter that inherits the member. A project-wide search for dataComponent should turn up the rest. It will also show whether anything outside the presenters, such as tests or injection setup, refers to the field by name. Java constructor parameter names are not part of the call signature, so code that creates these presenters should not need to change.

For verification, the main check is that the whole project compiles with no remaining reference to dataComponent. Existing presenter tests that pass in a mocked DataManager should pass unchanged, because behaviour does not move. If there is a test around PayPresenter, I would want it to assert that each entry point still calls the expected DataManager method with the same request values, including the channel flag. That confirms the rename did not disturb any call site.